The curve chart misbehaves when data arrives one point at a time. After a point is appended, the vertical and horizontal scales stay as they were, so a value above the previous maximum, or a time past the previous last point, is drawn outside the chart. All-zero data, or a series whose last time is 1, gives infinite or NaN scales. Appended data should rescale the chart, and these degenerate cases should give a usable, finite scale.

Right now `setValue` and `onSizeChanged` each compute `mPixelPerValue` as the axis height divided by `mMaxColumnValue`. They compute `mPixelPerSecond` as the axis width divided by the last item's `time - 1`. `addValue` only appends and calls `postInvalidate`, and its own comment says the scales stay as last computed. So streamed points are plotted with a stale maximum and a stale time span. Neither division is guarded either. A maximum of 0 makes `mPixelPerValue` infinite or NaN, and a last time of exactly 1 makes the time divisor 0.

I want one private helper that both existing call sites and `addValue` use, so the two copies cannot drift apart again. In `addValue` I first refresh `mMaxColumnValue` with `Collections.max(dataItems).value`, the same call `setValue` already uses. That probably relies on `Item`'s ordering being by value, which is worth checking. Each scale becomes 0 when its divisor is 0, so nothing non-finite reaches the drawing code.

The hard-coded "- 1" in the time span seems to assume times start at 1. I keep that behaviour when the first item's time is positive. When the first time is 0 or below, I use the last time as the span, so a zero-based series still fills the width.

Tests should check these cases:
- Adding a larger value changes `mPixelPerValue`.
- Adding a later time changes `mPixelPerSecond`.
- All-zero values give 0 rather than infinity.
- A single item at time 1 gives a zero time scale.
- Series starting at 0 and at 1 both map their last point to the right axis.